Several things go wrong on the post-writing screen. Picking the post's class also changes or invents the push-notification target. The back key leaves without the "cancel writing?" question that the cancel button asks. An album pick the media store has no row for breaks the screen instead of adding nothing. After a sixth photo, the fifth can no longer be removed. Each should behave sensibly.

The list dialog's click listener serves both the push-target pick and the class pick, and group_set_check tells them apart. Right now it assigns Push_Dep from ss[arg1] before branching, so a class pick silently sets or overwrites the push target. The class branch then copies that value into my_dep. I want Push_Dep assigned only in the push branch, and my_dep and dep_tx taken straight from ss[arg1]. A test should cover both paths. Without a push pick, pushDep stays empty and department gets the class. With a push pick, the push class survives a later class pick.

In onKeyDown, setFinish() shows the confirm dialog, but the code then falls through to super.onKeyDown. That probably finishes the activity right away, so the back key needs to return true once it has handled the event. A test should press back and check that the cancel message shows and the activity is not finishing.

copyFile gets a null File when getImageFile finds no row, and new FileInputStream(null) throws. A null check returning false is the smallest fix. I should still check that the caller treats false as "add nothing".

img_add_check is incremented on every photo, so a sixth camera shot pushes it past 5. It probably indexes the image slots and their delete buttons, which would explain why the fifth photo can't be removed. Capping it at 5 keeps it in range, and a test should take six photos and then remove my_img4.